The category tab screen crashes when there are no question boxes to show, for example when the loaded list is missing or empty. It should open without crashing, fall back to the first tab, and leave the stored question box and category untouched when nothing is available.

When mLastCategoryId is empty, the fragment sets the pager to item 0. It then reads questionBoxes.get(0) to save its id and category_id through EduPrefStore. If questionBoxes is null, that throws a null pointer exception, and if it is empty it throws an index error. selectQuestionBoxById has the same weak spot: its loop calls questionBoxes.size() without checking for null first. The existing TextUtils.isEmpty check on String.valueOf(...getId()) does not help, because it runs only after get(0) has already been called.

The fix is to guard both places right where the list is read. I add null and empty checks before get(0), so the preference writes are simply skipped. I put the null check into the loop condition, so position stays 0 and nothing is saved. I prefer this to forcing questionBoxes to an empty list at its declaration, because I have not yet checked where it gets assigned. Tests should cover three cases: a null list and an empty list, where nothing crashes and no preferences are written, and a non-empty list, where behaviour is unchanged. The Long.valueOf(questionBoxId) parse is still unguarded and probably needs a look later.